PreferredPaymentMethods no longer lines up with the payment setup contract. PaymentChannel now lives in the payment package, and setupPayment should return a result whose failure side is a typed ApiError instead of an unknown star type. That way callers can handle load errors directly.

Right now PreferredPaymentMethods imports PaymentChannel from paymentmodel. Its setupPayment override returns Result2<PaymentSetupProvider.PaymentSetup, *>. The interface is moving to payment.PaymentChannel and to Result<PaymentSetup, ApiError>, so the old import no longer names the shared enum and the star-projected error type doesn't match the declared contract. Callers also can't tell an ApiError apart. The body stays as it is: both async loads start together, and getPaymentMethodsAction.load() already yields an ApiError failure through the BootstrapLoader interface. I only need to switch the import and narrow the return type, rather than wrap or map the errors.

Everything else depends on the failure branch really carrying the load's ApiError. Any other failure path in the body needs a look to confirm it produces an ApiError too. A test should pin down that a failed load returns that same ApiError. It should also check that the method-types fetch is still awaited, with its result unused, as the doc comment says.